Touching the alphabet sidebar of the contacts list above its first letter can crash the app. The index computed from the touch position can be negative, and the code then reads sectionIndex at that position. Touches above the top should be ignored, the same way touches below the last letter already are.

Right now the touch handler divides ContactsFragment.sharedFloat, the touch Y, by tempW, the height of one entry. It casts the result to int to get an index. The only guard is that the index is less than sectionIndex.size(). A drag that goes above the sidebar's top edge gives a negative Y. The division then gives a negative quotient that truncates toward zero. For Y values below minus tempW, the index comes out negative, and sectionIndex.get(index) throws.

I'll add a lower bound so the check requires index >= 0 as well as index < size. Out-of-range touches then fall through silently, the same as the existing below-the-list case. I could clamp to zero, which would jump to the first section. But the comment says past-the-list touches are ignored, so skipping is consistent. A small negative Y still truncates to 0 and selects the first section, which seems fine. A test should cover a Y well above the top, which should make no selection call and not crash, and a Y at 0, which should select the first section.